The workbench jobs test suite has a test, anEmptyReplyClearsTheServiceHomesRows, that calls FoodMainFragment.showMenus(null) directly to check that the service home's rows clear. That behaviour does not belong among these job-level tests. The suite should keep only tests that go through real user or job flows.

The test logs in as line 1 with role 1801006 and starts MainActivity. It waits until FoodMainFragment's recycleView holds two children, then calls showMenus(null) on the fragment and waits for zero children. Unlike its neighbours, it does not drive the app through a login-and-open flow and check which page results, as the "订单管理" test and eachRoleGetsItsHomePage do. It reaches into the fragment's binding and calls a rendering method with a null reply. So it pins a detail of how one fragment renders, not how a job behaves.

I am deleting the test outright instead of rewriting it to go through a real empty server reply. In this suite it cannot stand for any user-visible flow. Nothing else in the class depends on it, and the shared helpers (logIn, start, find, waitFor) stay as they are. If an empty reply clearing the rows still needs coverage, it probably belongs in a unit test of FoodMainFragment itself, which still needs a look.